The thumbnail loader in MyImageLoader sometimes misbehaves under fast scrolling. The background loader thread can crash with an empty-stack error, or stall with requests still queued. Clearing stale requests for a recycled ImageView can also fail with an index error while the loader thread is working on the same stack. Separately, every video thumbnail that is extracted leaks its media retriever. I want thumbnail loading to stay stable across scrolling and to release the native resources it acquires, so long list sessions neither crash nor run out of resources.

The loader thread checks `photosQueue.stack.size() == 0` outside the lock and only then enters `synchronized (photosQueue.stack)` to wait. If `loadphoto` pushes and notifies between that check and the `wait()`, the signal is lost and the thread sleeps with work queued. After waking, it checks size again outside the lock and then pops inside a separate synchronized block. `Clean`, which `loadphoto` calls before taking the lock, can empty the stack in that gap, and `pop()` then throws. `Clean` also walks the stack by index with no lock at all. The loader thread popping at the same moment can shrink the stack under it and cause an out-of-range `get` or `remove`.

My fix is to move the emptiness check inside the same synchronized block as the `wait()`, so checking and waiting happen atomically against the notifier. In the pop block I re-check size under the lock and `continue` if it is empty, because the outer `size() != 0` test is still unlocked and only a hint. `Clean` will take the stack lock itself. That is cleaner than wrapping the call in `loadphoto`, since any other caller gets the protection too. Java monitors are reentrant, so nesting is harmless if a caller already holds the lock. I'll update the comment in `loadphoto` to match. The wait still isn't in a while loop, but the outer `while (true)` with the locked re-check covers spurious wakeups.

In `getBitmap`, `MediaMetadataRetriever` is created per frame and never released. I'll wrap `setDataSource`/`getFrameAtTime` in try/finally with `release()`, so a bad URL that throws still frees it. A test should hammer `loadphoto` with the same ImageView from many threads while the loader runs, and assert that no exception occurs and that the last request always gets serviced.